AppVersion imports org.apache.commons.lang3.f_2 and calls f_2.c to test apkFile. That class and method are not part of the commons-lang3 API that code elsewhere expects. The file should use the library's real StringUtils names so it compiles against the actual library and reads clearly.

Right now AppVersion picks its PackageInfo source through f_2.c(apkFile). If that passes, it reads the archive with getPackageArchiveInfo and GET_ACTIVITIES. Otherwise it reads the installed package of the context. The name f_2 is unclear. The same rename is happening across the project: f_2.c becomes StringUtils.isNotBlank, f_2.b becomes isBlank and f_2.a becomes isEmpty. So c here means isNotBlank. I'll switch the import to StringUtils, call isNotBlank, and update the javadoc that names f_2.c so the wording stays accurate.

The branching stays exactly as it is. A null, empty or whitespace-only apkFile still falls back to the installed package, and any other value still goes to the archive path. I'm not tightening this to isEmpty, because that would change how whitespace-only paths are handled. A test should check three cases: blank or whitespace apkFile uses the installed package, a non-blank path calls getPackageArchiveInfo, and no f_2 import remains anywhere in the build.